The cleanout screen's intent factory is being renamed from `newIntent` to `createIntent`, so the old name no longer compiles. The selling-kit second-step fragment still builds its payout-examples, Old Navy jeans and selling-kit intents with the old name. It needs to use the new one so the build works again and the behaviour stays the same.

This fragment opens `CleanOutActivity` from three places. The payout-examples click passes 6, the Old Navy jeans click passes 7, and `startSellingKitActivity` passes 8, then adds "KIT_TYPE" set to "SELL" and "ONLINE_LABEL" to that intent. All three go through the companion's `newIntent`. The factory now goes by `createIntent`, and other callers move to it too: the bag-details print action and the complete screen both pass 9 and a bag number. So this file has to follow, or it won't compile. I could keep a `newIntent` alias on the activity. But the other callers are switching to `createIntent`, so carrying two names for one factory isn't worth it.

The change is only a rename. The numbers 6, 7 and 8 stay the same, and so do the extra keys. The comment says those keys must match what the destination screen reads, and nothing about them changes here. A test should check that each click still opens the cleanout screen with its number. For the selling-kit path, it should also check that KIT_TYPE and ONLINE_LABEL are still set.